PlayerModule and its sibling factory classes declare the standard Factory interface with a get() method. The rest of the project expects its own factory interface, whose single method is a(). The class comments already describe a() as the method that always throws. The goal is for PlayerModule to satisfy the interface the project actually consumes, so these factories compile and type-check alongside the other modules moving the same way.

Right now PlayerModule declares that it implements Factory and overrides get(), which only throws null and so raises a NullPointerException. Everything useful lives in the static methods, such as createWindowBinding and provideMacroSet, and callers reach those directly. The mismatch is only in the instance contract. PlayerOverlayFactory, ComponentFactory6, ControllerFactory, ShortsModule2, StartupFactory and OfflineModule are all moving from Factory to atfy and from get() to a(). PlayerModule has to match them, or anything typed against atfy will not accept it. I only switch the implemented interface and rename the override. The throwing body stays the same, because a sibling class comment says instances are not meant to supply values. Keeping get() and adding a() next to it would just leave two throwing methods and still not declare the right interface.

Some sibling files also retype Provider parameters to avib and Lazy ones to atem. In this file, provideMacroSet still takes javax.inject.Provider for macroSetProvider, macroOverridesProvider and interactionConfigProvider. Whether its callers and constructors need those parameters retyped as well still needs a look. The Factory import may also become unused once the class no longer implements it. A test should check that PlayerModule is assignable to atfy and that calling a() on an instance throws NullPointerException.